When a shopper views prices in a currency other than the store's base currency, the cart total and the checkout payment amount come out in the wrong currency. They use the base-currency grand total, while the subtotal, discount, shipping and tax rows all use the display currency. Both totals should be in the same currency as the rows around them, so the screens add up.

Today `MyCartActivity` builds `mCartTotal` from `getBaseGrandTotal()` minus `getShippingAmount()`. Every other row on that screen is formatted from the display-currency getters, such as `getDiscountAmount()` and `getTaxAmount()`. So the subtraction mixes a base-currency figure with a display-currency figure. The same screen already saves `getGrandTotal()` as "price", so the number stored for later and the number on screen probably disagree whenever the two currencies differ. When the base and display currencies are the same, the two grand totals are probably equal, which would explain why this goes unnoticed. I'm switching to `getGrandTotal()` rather than converting the base value, because the response already carries the display-currency figure.

The subtraction of shipping stays as it is, and the shipping row still shows its own amount. `PaymentFragment` has the same problem: `mPaymentAmount` uses `getBaseGrandTotal()` while its other rows use the display-currency getters, so it changes with this, and the comments on both screens are reworded to match. A test should use a response whose base and display grand totals differ. It should check that the cart total equals `getGrandTotal()` minus shipping, and that the payment amount equals `getGrandTotal()`.